Test durations reach the app as text, either in plain seconds such as "95" or "95.4", or as "mm:ss" or "hh:mm:ss". The screens that show or edit a test's duration need it split into whole minutes and leftover seconds. If the text is empty, null or unreadable, the screen should show zero and not crash.

DateUtils2 has date helpers that return null when they fail, but nothing turns a duration string into numbers. The new test detail and edit screens probably need minutes and seconds for display or for their fields. I'll put a single parser, getTotalSeconds, in DateUtils2. Text with no colon is read as a double and cut down to whole seconds. Colon-separated text is folded left to right, multiplying by 60 at each step, so "mm:ss" and "hh:mm:ss" both work with one loop. getMinutes and getSeconds are built on it using division and remainder by 60.

These helpers return 0, not null. A missing duration should show as zero, and a primitive long means callers skip the null checks. Null, blank text and a NumberFormatException all give 0. Tests should check that "95" gives 1 minute and 35 seconds, that "95.4" gives 95 total seconds, that "01:02:03" gives 3723, and that null, "" and "abc" give 0.